Several classes have moved out of the old torrovo packages into the valbenia namespace: SelectCountryNumberObjDetail, LoginPwdModel, LoginPwdPresenter and GsonUtil, which is now under common utils. The login-with-password screen still imports them from their old locations, so it no longer resolves against the relocated types. It has to compile against the new locations without any change in behaviour.

This screen imports SelectCountryNumberObjDetail from cn.com.torrovo.data.account. It imports LoginPwdModel and LoginPwdPresenter from cn.com.torrovo.page.user.loginPwd and GsonUtil from cn.com.torrovo.util. Those types now live under cn.com.valbenia: the country bean in page.common.selectArea.bean, the model and presenter in page.user.loginPwd, and GsonUtil in common.utils. Sibling files are being repointed the same way, so this file only needs its import lines corrected. I'm not adding typealiases or re-export shims at the old paths, because every caller is being moved over and two names for one type would just linger.

The move is only partial. LoginPwdPresenterMain and LoginPwdView still appear under cn.com.torrovo.page.user.loginPwd in this file and in a sibling. They have probably not moved yet, so I leave those imports alone, along with LoginPwdVM, PasskeyRegisterData, KeyboardUtil and the rest. I still need to check that LoginPwdPresenterMain and LoginPwdView resolve in their old package. Any unqualified use of the moved classes in this file also needs to bind to the new imports. There is no logic to test. The check is that the module compiles and that the password-login flow still works end to end, including area-code selection and whatever JSON GsonUtil handles here.